ECG records are saved with their time in milliseconds, while the day and week queries for the app's other health records work in seconds. ECG time should be stored in seconds like the rest, so that day-based lookups and duplicate checks agree and ECG history lines up with the other records.

Today EcgRecordWriter writes `date.time` straight into ECGModel's time, which is milliseconds. It also uses that value for the "same device, same time" duplicate query. The reader side in AlarmStorage.queryEcg works around this by multiplying the day range by 1000 and adding 999 at the end. Its doc comment even says ECG time is in milliseconds. That makes ECG the odd one out among records that otherwise use epoch seconds.

I'll make the writer store `date.time / 1000` and use the same value in the duplicate-check query, so both agree. queryEcg then takes the plain `dayRange` bounds. One consequence is that two readings from one device within the same second now count as duplicates, which seems acceptable. ECG rows already saved in milliseconds won't match new second-based queries. They probably need a migration, or at least a check.

Tests should show that:
- a saved record's time equals its date in seconds,
- writing twice for the same device and second stores a single row,
- queryEcg returns a record taken at the first and at the last second of the day.